When the user presses back in the renewal-of-granted-maps flow, the step indicator in the header highlights the wrong step. It is off by one, so it shows a step beyond where the user has returned. This happens in both the normal flow and the resubmission flow. After going back, the header should highlight the step the user has actually landed on, so the progress display stays trustworthy.

The back-press handler in RenewalOfGrantedMapsActivity reads getSupportFragmentManager().getBackStackEntryCount() to decide which header pair to pass to setHeaderBackground. The count is probably taken before the fragment pop is applied. That means it reflects the step being left, not the one being returned to. The current mapping treats 0 as the first step, so every highlight lands one step too far. The fix is to shift every comparison up by one. A count of n should highlight what n − 1 entries show. In the normal flow, 1 now maps to request→confirm, 2 to confirm→payment and 3 to payment→done. In resubmission, which skips the request step, 1 maps to confirm→payment and 2 to payment→done. I'll add a comment stating the pre-pop assumption so nobody "fixes" it back.

I could compute the post-pop count with a back-stack listener instead. That is a larger restructuring, though, and the existing branch shape only needs its thresholds shifted. A count of 0 now matches no branch and leaves the header unchanged. I should check that this is right for leaving the flow. Tests should pin down the highlighted header after each back press at every depth, in both flows.